Adapter click handlers, such as the one that opens the shop-keeper detail screen, call the NetworkBench trace engine on every tap. We want to drop this third-party click tracing from the adapters so they no longer depend on that SDK, while every click still navigates exactly as it does today.

In ShopKeeperManagerAdapter, the convertView click listener calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then builds a Bundle with the item id and the title "店主详情", starts FansDetailActivity through CommonUtil.StartActivity, and ends with onClickEventExit(). A comment tells future edits to stay inside that bracket. The trace calls do nothing for the app's own behaviour; they only tie the adapter to com.networkbench. I'll delete both calls, the comment about bracketing and the import, and leave the Bundle and navigation lines as they are. One edge case: if a handler throws between enter and exit, exit is never called. Once the calls are gone that question no longer applies.

The same pattern is in many adapters, including SpecialDistrictGoodsAdapter, HomeCompanyAdapter, PaySuccessAdapter and ClassifyProductAdapter, so I'm removing it everywhere in one pass rather than one file at a time. Afterwards I still need to search the project for any remaining NBSEventTraceEngine references and check whether the SDK dependency or its init call can go too. A test should confirm that tapping an item still starts FansDetailActivity with the correct id and title extras.